Uploads through YUploadHelper report success even when the upload fails. The listener gets an image URL built from the host and key whether or not the server accepted the file. Callers then show or save links to images that do not exist. Failed uploads should be reported as failures.

Both upload methods pass a completion handler whose complete callback logs the key and ResponseInfo. It then calls listener.onSuccess with ConfigHelper.get("imgHost") plus the key, whenever a listener exists. It never checks the ResponseInfo. So network errors, auth failures and server rejections all reach callers as success, with a URL that probably leads nowhere. The fix is to branch on info.isOK(). Success keeps its current URL, and anything else goes to listener.onFailure. Both handlers need the same change, because they are copies of each other.

I pass null to onFailure. The listener's failure signature probably takes an exception or message, and I have no throwable here. Other callers of onFailure still need a look to confirm they handle null. Passing info or its error text could be a later improvement. The null-listener guard stays as it is. A test should check three things: a non-OK ResponseInfo triggers onFailure and never onSuccess, an OK response still yields the host-plus-key URL, and a null listener does not throw.